The service-list adapters for the community service grid and the user service menu are cluttered when they load each cell's icon. They keep a temporary Glide request variable that adds nothing, and they import Drawable and RequestBuilder only for it. The image loading should read as one plain call, so the bind code is easier to scan, with the same behaviour.

In MyCommunityServiceAdapter's onBindViewHolder, the code builds a RequestBuilder<Drawable> from Glide.with(context).load(getImage()) and stores it in a local. It then calls into() on the holder's mImage on the next line. The local is never used again, so the separation is pure noise. It is also the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I'll chain the load directly into the ImageView and drop both imports. MyServiceAdapter has the identical pattern with getPic, so it gets the same treatment. While there, its url building wraps storeId in String.valueOf during string concatenation, which is redundant. Plain concatenation produces the same text.

Behaviour should not change. Glide still starts a fresh load on every bind, which replaces any pending request on a recycled cell, and the text and click handling stay as they are. Nothing else should reference the removed imports, but the compiler will confirm that. No new test seems necessary. An existing check that a bound cell shows the row's image and that the built url is unchanged would be enough.